In MenuView, the local variable holding the recommendations count suffix is misspelled "recommendstionsStatus". It should be spelled correctly so the code reads cleanly and can be searched reliably. The menu title the user sees must stay exactly the same.

The hotel recommendations menu item gets its title from the localized str_hotel_recommendations string plus a suffix. The suffix is empty when getNumHotelRecommendations() returns zero. Otherwise it is the count in parentheses with a leading space. That suffix is kept in a local named recommendstionsStatus, which has a typo. Nothing is broken at runtime, but the misspelling makes the code harder to read and grep, and the name differs from recommendationsItem right beside it.

The fix is a plain rename to recommendationsStatus. I change the declaration and its one use in the MenuItem constructor. The variable is local, so nothing outside this method refers to it and no other file needs to change. The ternary, the suffix format, and the setTitleTextColor and setIconSize calls stay as they are. There is no behavior change to cover with a new test. A check that the title shows " (3)" for three recommendations and no suffix for zero would still pass unchanged.